Several collaborators of the browser window expect entry points on it that do not exist yet. The tab switcher's delete action needs to close every selected tab, and the menu and context-menu handlers need to show an action's sub-actions as a list of choices. The web view client needs somewhere to send URLs no other handler takes, and the menu handler needs the window's short messages under its own name. Until these entry points exist, those callers have nothing to call.

BrowserActivity already has most of the building blocks. `closeTab` closes a single tab. `showHistoryItemDialog` presents a list of items and reports the one chosen. `adBlockHolder` is what TabWebViewClient reads for ad-block interception. There is also an intent launcher, the `urlRules` URL pattern rules, and a notifier that wraps the window. What is missing is the set of names and shapes the callers expect. I'll add thin delegating members rather than changing the callers. Closing selected tabs becomes a loop over the id set calling `closeTab`, so it behaves exactly like the existing close action. Both the actions dialog and the action submenu route to `showHistoryItemDialog`. That means a submenu appears as a list of choices, not a true nested menu, which is acceptable for now.

The URL navigation handler bundles the ad-block interceptor, the intent launcher, the component loader, a custom-tabs launcher and the URL rules. I make it `by lazy` so it is built on first use, after those dependencies are set up. I cast `adBlockHolder.value` to the resource interceptor type. If the holder ever holds something else, that cast fails at runtime, so I still need to check what it holds. A test should check three things: closing a set of ids closes exactly those tabs, both dialog entry points deliver the chosen action to the callback, and the lazy handler is built once.